The attribute setters and widgets declare their Litho types under opaque names. The component builder is `l_2.a_2` and the component context is `o_2`. That makes every setter signature in the common setters hard to read, and it makes it hard to see which Litho types are involved. I want these declarations to use the readable `com.facebook.litho.Component`, `Component.Builder` and `ComponentContext` names throughout the setters, widgets and the `VLWidget` interface. Nothing about how any attribute is applied should change. Readers and people extending the setters should be able to tell at a glance what they are working with.

Today every setter in CommonAttributeSetters is an anonymous AttributeSetter whose `apply` takes an `l_2.a_2` holder, a MutableStates and a StyleNode, and returns 0. The same builder type appears in the static helpers `setLinearGradient`, `parseLinearGradient`, `setImageBackground` and `loadImageBackground`. It also appears in the private `applyPosition`, `applyMargin` and `applyPadding` helpers. The file imports `com.facebook.litho.l_2` only to name that builder. The bodies never depend on the name. They call methods such as `holder.g(...)`, `holder.A().e()`, `lithoOption.m(!value)` and `lithoOption.p(value)` on whatever object is passed.

The problem is purely one of naming. `l_2` is really Litho's Component class, and `a_2` is its nested Builder. In the widgets, `o_2` is the ComponentContext that `createComponent` receives. These names are unclear, and they leak into every public signature, including `VLWidget.resolveComponent`. I want the real names used everywhere these types are declared. In this file, that means importing `com.facebook.litho.Component` and writing `Component.Builder` wherever `l_2.a_2` appears. That covers every setter's `apply`, the helpers, and the edge-applying private methods.

I considered keeping the opaque types and adding type aliases or wrapper types. Java has no aliases, though, and a wrapper would add indirection with no gain. Renaming at the use sites is the direct fix. I am also deliberately not renaming the other unclear members touched in these bodies, such as `state.q(8)`, `state.g()`, `k_2.j`, `m_2.b` and the builder's single-letter methods. That is a separate, larger job, and mixing it in would make this change harder to review. Likewise, `TDFCustomNode2` implements `l_2.c_2`, which becomes `Component.c_2`. Only the outer name changes there; the nested name stays as it is.

Because every `apply` carries `@Override`, the rename only compiles if the AttributeSetter interface declares the same parameter type. Its declaration has to change together with this file. So do the other setter classes that override it, such as ScrollAttributeSetter. Widgets that produce builders need the same treatment: TextWidget, ScrollViewWidget, ComponentWidget, VLImageComponent2, TDFCustomNode2 and the VLWidget interface. They switch `l_2.a_2<?>` to `Component.Builder<?>` and `o_2` to `ComponentContext`, including the generic arguments of AttributeSetterSet and AttributeApplier. The setters in this file keep using the raw builder type, as they did before; I am not adding wildcards there. Any remaining reference to `l_2` or `o_2` in files I am not touching directly still needs a search. A leftover import could otherwise fail to resolve once the types are only reachable under their real names.

There are few edge cases, since behaviour is meant to be identical. The one risk is that a subclass or callback still overrides `apply` with the old type. It would then silently become an overload rather than an override. Where `@Override` is present, the compiler catches this; where it is absent, I need to check by hand. The `holder.A().e()` chain in `loadImageBackground` must still resolve a Context through the renamed type, and so must the YogaEdge-based helpers.

For tests, the main guarantee is that the project compiles with no references to `l_2` or `o_2` left in these signatures. Beyond that, existing setter tests should pass unchanged. These should pin down a few behaviours:
- opacity is clamped to the range 0 to 1;
- the transform and background-color setters keep the state's current value unless the matching flag in `state.q` is set;
- overflow passes the inverse flag;
- margins and padding map left and right to START and END, while positions use absolute edges.